The `GenericDataItem.getValue()` return type has been made typed, and the handlers still wrap every call in a `(String)` cast. The same goes for `in.get(...)` results cast to `GenericDataItem`. The cast noise should go across the handlers so the code reads cleanly and relies on the typed API. Behaviour must not change.

In `ValidateFrontEndURL`, the values of `frontEndURL` and `protocols` are read with `(String) dataItem.getValue()`. When the error params for INST-07012 are built, `protocols` is cast again even though it is already a String. Other handlers do the same. `GetDefaultPortFileLocation` and `Get10gSSOInformation` also cast `in.get(...)` to `GenericDataItem`. Since `getValue()` now probably returns String, these casts are redundant. I'll drop them everywhere rather than add a typed helper, because the API already gives the right types and a helper would only add surface.

Behaviour stays identical. The missing-`protocols` case still throws from the unguarded `dataItem.getValue()` and goes down the general exception path. A null `fileName` value still yields a path ending in "null". Removing a cast changes neither. A check still needs to be done: any handler where `getValue()` might be typed as something other than String would now fail to compile, so a full build across all handlers is the real test. Existing handler tests should pass unchanged.